Text that is supposed to use the light sans-serif style comes out in the bold style instead. It happens both through the private light typeface helper and through the light typeface span. Light styled text should actually look light, so it stands apart from bold and medium text as intended.

Both `createSansSerifLightTypeface` and `createLightTypefaceStyle` call `Typeface.create("sans-serif-light", Typeface.BOLD)`. Passing `Typeface.BOLD` asks the system for the bold style of that family, so the result is bold (or synthetically emboldened) rather than light. That defeats the point of naming the light family. The neighbouring `createSansSerifMediumTypeface` already passes `Typeface.NORMAL` with its family name, which is the pattern to follow here. I could use the weight-based `Typeface.create(Typeface, Int, Boolean)` overload, but that needs a newer API level and breaks the local convention.

I'll change the style argument to `Typeface.NORMAL` in both places, and keep `CustomTypefaceSpan`'s second argument as `false`. `createBoldTypefaceStyle` stays on `Typeface.DEFAULT_BOLD`. Callers that may have relied on the bold look of the "light" span should probably get a quick look. A test should check that the typeface these functions return is not bold, for example that `isBold` is false.